Two different kinds of hotel object, hotel list entries and itinerary POI views, are both converted into HotelDetailData by one overloaded utility, poiHotelToDetail. At the call sites it is unclear which conversion runs. Each source type should have its own clearly named conversion, so that a later change to one does not silently affect the other.

HotelItemClickListener reads the clicked position from the view's tag and sets the fragment's selectedIndex. It then passes the hotel at that index in adapter.fragment.hotels to InCityUtils.poiHotelToDetail. InCityDetail calls the same name with a POI view in its case 4 branch. The two are probably overloads that copy different fields. Sharing one name hides which mapping a call site gets and makes it easy to edit the wrong one. So I am splitting them into distinct methods in InCityUtils. hotelToHotel takes the list hotel and dvToHotel takes the view. I will remove the old overloads so the compiler flags every caller.

This listener only needs the call renamed. The rooms list, tid and replaceName logic stay the same, and the resulting data should be identical. Any other callers of poiHotelToDetail still need to be found and moved. A test should check that each new method builds the same HotelDetailData as before for its input type, for example that getId matches.